The social registration flow's track type is named `SocialRegTrack`. Its uses should refer to it by a name that describes the social auth flow, since the track carries the state of that whole flow. The choose-password view model's success callback should match the renamed type so the flow still compiles and routes.

Today `SocialRegChoosePasswordViewModel` imports `SocialRegTrack` and overrides `LoginInteraction.Callback.onSuccess(regTrack: SocialRegTrack, domikResult)`. It reports `PasswordEvent.regSuccess` and hands the track to `socialRegRouter.routeResult`, unlike the choose-login screen, which goes through `DomikRouter`. The track type is being renamed to `SocialAuthTrack` in the social package. This is a pure rename, so I am not touching the behaviour: the same event is reported and the same router receives the same track and result.

The override must keep matching the interface, so `LoginInteraction`'s callback, its `register` overloads and `finish`, `SocialRegRouter`'s methods, both choose fragments' generic arguments and `create` factories, and `SocialRegChooseLoginViewModel` all move to the new name together. Other users of the old name, such as the phone and SMS fragments, probably need a look too. No test is needed beyond the existing flow compiling and routing the same way.